The prefix dictionary's Predictor implementation is hard to read and maintain. Its method names are vague and do not match the other implementation: the single-character suggestion method is called getCharSuggestions here but suggestChar in the dict reader, and names like getValues or getCharSet say little about what they return. The bodies also call helpers with short, unclear names (q.f_2.f, h.s_2.a, g.a_2) where standard Kotlin runtime calls would be plain. I want one consistent, descriptive set of Predictor method names across all implementations and readable helper calls, with no change in lookup or ranking results.

Right now PrefixTrie implements Predictor through methods named getSuggestions, contains, getWeights, getReverseValues, getCharSet, getValues, getCompletions, getTopCompletions and getCharSuggestions. The code inside leans on helpers whose names tell me nothing. q.f_2.f is used for parameter null checks, h.s_2.a and h.u_2.a are the empty list and empty set, g.a_2 is a two-field pair read through .a and .b, h.h_2.I is a ranged binary search, u.m_2.P is startsWith, h.j_2.e0 is last, and h.l_2.N gives a size hint. The completion ranking sorts with new SwipeDetector(17), which is a misleading name for what is really a comparator over map entries. Every reader has to rediscover what each of these does before they can trust the ranking or slicing logic.

There are two problems. The first is naming drift: DictReader calls the single-character method suggestChar and delegates to suggestPrefix, while PrefixTrie uses getCharSuggestions and getSuggestions, so the shared interface reads inconsistently. The second is the opaque helpers. I will rename the Predictor methods to short verbs that say what they return: followers, continuations, isWord, scores, lookup, lookupByInitials, initialsOf, complete and findCompletions. I will also switch the helpers to their kotlin-stdlib equivalents: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, EmptySet.INSTANCE, Pair with getFirst and getSecond, ArraysKt.binarySearch over 0 to length, StringsKt.startsWith with ignoreCase false, CollectionsKt.last, take, sortedWith and collectionSizeOrDefault(…, 10), plus CharsKt.equals and StringsKt.getLastIndex. The comparator becomes KindComparator(17). I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive. Calling the runtime directly is what the sibling files are moving to as well.

The risk is only semantic drift, so I have to keep every argument exact. The binary search must cover the whole keys or reverseKeys array, and a negative result must still return EMPTY_FLOATS or EMPTY_STRINGS. startsWith must stay case-sensitive. The space test in findCompletions must still compare the last char of reading to ' ' case-sensitively, and only outside English mode with a non-empty reading. Pair order matters and differs by method. In followers the first component is the float weight and the second is the remainder after the prefix, so the list stays sorted heaviest-first and the strict less-than keeps ties in arrival order. In findCompletions the first component is the map key, which is the word that complete extracts. The bounds check before copyOfRange in scores must still run against weights.length.

The empty-prefix and no-match paths in followers must keep returning the shared empty list and never null. initialsOf must still fall back to an empty set for characters missing from charSets, and isWord must keep its lower-bound-plus-equality check.

The Predictor interface must declare the new names, and DictReader needs the same renames. PinyinEngine and any other callers of getValues, getCompletions, getTopCompletions, getCharSet or the suggestion methods need updating too. I should search the project for each old name, because a missed override would only show up as a compile error. KindComparator has to exist and order entries as before, so I will check where SwipeDetector's ordering logic lives.

Tests should pin the behaviour, not the names. followers("ni") should return remainders such as "hao" for "nihao", exclude the exact word, order results by weight with ties in insertion order, and be capped. followers("") and an unmatched prefix should return empty. scores and lookup should return the correct slices and empty arrays for absent keys. findCompletions should honour limit, English mode and a trailing space. complete should return the first component of each pair, and continuations(c) should equal followers of that one character.